Several Robolectric test classes carry their own private copies of the same helpers: reading a database path synchronously, making two users accepted friends in both directions, and opening the main menu as a signed-in user. ChatTest, FriendsTest and CreateGroupTest each repeat some of them almost word for word. When one copy is fixed or changed, the others drift. I want a single shared version in the common test host that every test uses, so that behaviour stays the same across the suite and new tests can reuse it instead of copying it again.

Right now ChatTest defines three helpers of its own. `friends(x, y)` loops over both directions. For each one it copies the other user's record from `Users/`, sets `sender_id` to x and `friend_status` to "1", and writes it under `Friends/<p0>/<p1>`. `get(path)` attaches a single-value listener, calls `Host.idle()`, and returns whatever the snapshot held. `menu(id, name)` signs in through `Host.signIn`, builds `MainMenuActivity` with Robolectric, and idles. FriendsTest has the same `get` and `menu`. CreateGroupTest calls `friends` and `get` as well. So the suite holds several copies of identical logic, and none of them is shared.

The underlying reason is that `Host` already owns user creation, sign-in and idling, but not these three. Every test class that needed them wrote its own. I plan to move them onto `Host` as public static methods: `friends`, `get` and `menu`. I'll also add `read(path)`, which returns the raw `DataSnapshot`, and build `get` on top of it as `read(path).getValue()`. A test that needs keys or child counts can use the snapshot directly, and the common case stays one call.

I could have made a shared base test class instead. I prefer static methods on `Host` because the tests already call `Host.user`, `Host.idle` and `Host.screen` that way, and these helpers hold no per-test state. `friends` no longer uses the test's `db` field. It reaches the database through `FirebaseDatabase.getInstance().getReference()` like the rest of `Host`, so it can't depend on how a given test set up its reference. The unchecked cast from the `Users` value to a map stays, with the warning suppressed on that method.

A few edge cases matter. `get` still depends on the listener having fired by the time `idle()` returns. If it hasn't, `read` returns null, and `get` would then throw on `.getValue()` where the old version quietly returned null. Several assertions pass null on purpose, for example when a group was never created or a member was removed. Those still work, because a missing path gives a snapshot whose value is null, not a null snapshot. `friends` also still expects `Users/<id>` to exist. Copying a null map would fail, so `Host.user` must run first, which is already the order in `setUp`.

In ChatTest I'll delete the three private methods and the imports only they used: `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `Robolectric`. Every call site becomes `Host.get`, `Host.menu` or `Host.friends`. The helpers that really belong to chat, such as `mainMenu`, `top`, `send` and `inbox`, stay where they are. FriendsTest and CreateGroupTest get the same treatment, and their now-unused `MainMenuActivity` and `Robolectric` imports go too. `Host` picks up the imports it now needs. Other test classes may still have local copies, and I'll search for them.

No behaviour under test changes, so the existing tests are the check. ChatTest's message counts and forwarded-text reads, FriendsTest's per-field `Friends` assertions, and CreateGroupTest's group, member and inbox reads should all pass unchanged. Together they cover `get` returning maps, strings and null, `friends` producing a visible `friend_status` of "1", and `menu` opening a usable main menu for each user.